Downloaded newspaper content has no dedicated cache location in the storage helper class. I want one place that gives the paper cache directory. It should follow the user's SD card or phone storage choice and make sure the directory exists before it is returned. Paper files then land in the same predictable place as the other cached content.

The storage helper already has getters that return directories for other kinds of cached content. As far as I can tell, they pick between external storage and the app's private data path based on isSdcardSelected(), then call ensureDirectory before returning. Nothing like that exists for paper content, so any caller would have to build the path itself. I'll add a getter in the same shape as its neighbours instead of a generic "subdirectory by name" helper. That keeps it consistent with the existing methods and leaves their callers alone.

The path ends in "paper/". On the SD card it sits under Environment.getExternalStorageDirectory() plus "/com.mirotra.client/paper/". Otherwise it uses the hard-coded /data/data/com.mirotra.client/com.mirotra.client/paper/ path. If reading the selection or the external directory throws, it falls back to the phone path, so the method always returns something. Callers in other classes now use renamed helpers such as getFreeSpace, isPhoneStorage, getImagesDir and the media receiver register/unregister methods, and those still need a look. A test should check both branches, the exception fallback, the trailing slash, and that the directory exists afterwards.